The composable content bodies in the update UI singletons (the RU auto OK and undo buttons, and the update check, allow and now buttons) return a project-local `UnitResult` placeholder instead of Kotlin's standard `Unit`. Any Kotlin or Compose caller that expects a `Unit`-returning function has to convert or cast around this, and the same needless type shows up in sibling UI singleton classes. These entry points should return the standard Kotlin unit value. Their composition behaviour must stay exactly as it is: the same skip rules, the same null-scope failure, and the same emitted UI.

Each of the five public `invoke…` methods in `ComposableSingletons$UpdateUiKt` forwards unchanged to a private `compose…Content` body. Each body first calls `scope.getClass()`, so a null `RowContentScope` throws `NullPointerException` before the composer is cast. It then computes `shouldRun` as `(changed & 0x11) != 16` and `skipBit` as `changed & 1`, and casts the composer to `UiComposerImpl`. If `shouldExecute(skipBit, shouldRun)` is true it emits the button content; otherwise it calls `skipToGroupEnd()`. On both paths it returns `UnitResult.VALUE`, a singleton from the `unnamed` package.

The problem is only that return type. These bodies are wrapped in `ComposableLambdaHolder` and exposed as `ComposeFunction3` lambdas, which is probably how Kotlin-side code reaches them. Kotlin's function types expect `kotlin.Unit` as the result of a "no value" lambda. A separate `UnitResult` means every boundary needs an adapter, or relies on an unchecked cast that would fail the moment someone reads the result as `Unit`. The placeholder carries no information beyond what `Unit.INSTANCE` already does.

I considered keeping `UnitResult` and converting to `Unit` at the places that consume these lambdas. That spreads the mismatch rather than removing it, and I would have to find every consumer. Making `UnitResult` extend `Unit` is not possible because `Unit` is final. Changing the methods to `void` would break the forwarder pattern, since the `invoke…` methods return the body's result, and the lambda interfaces most likely expect an object back. So the direct route is to import `kotlin.Unit`, change every signature from `UnitResult` to `Unit`, and return `Unit.INSTANCE`. `Unit.INSTANCE` is likewise a single shared instance, so callers that compare by identity keep working.

The edge cases all sit in code I am not touching. The null-scope check stays first in every body, so a null scope still fails before any composer work. The skip condition is unchanged: for instance, in the update check body, per its comment, `changed` 16 skips while 0, 1 and 17 run. The only thing that differed between the run and skip paths was which branch executed, never the return value, and that stays true with `Unit.INSTANCE`. I also need to keep `kotlin.Unit` from clashing with any other `Unit` name in these files, which is why I use the explicit import rather than a wildcard.

The same swap is needed in the sibling singleton classes for the VPN screen, the purchase UI and the about screen. Each has the same `invoke…`/`compose…Content` pairs and the same `UnitResult` import. The about screen also has a comment that names `UnitResult.VALUE` as the result, and that comment should say `Unit.INSTANCE` instead. Whether `UnitResult` itself can then be deleted still needs a look: some other code may reference it, and the `ComposeFunction2`/`ComposeFunction3` signatures may need checking so they agree on `Unit`. The project also has to have the Kotlin standard library on the compile classpath for these Java sources, which I should confirm in the build setup.

A test should call each public `invoke…` method with a mock or fake `UiComposerImpl` and check that the result is identical to `Unit.INSTANCE`. It should do this both when `shouldExecute` returns true and when it returns false, and in the false case also verify that `skipToGroupEnd()` was called. A second test should pass a null scope to a scoped entry point and expect `NullPointerException` before any composer interaction. That pins down that moving to `Unit` left the failure order and the skip logic as they were.